On the QR payment screen, for both order payments and appointment payments, the user can end up stuck on a spinner that never goes away. The progress dialog cannot be cancelled, and when the server answers with an unsuccessful HTTP response, or with a body that does not report success, nothing closes it and no message is shown. The spinner also does not show the app's primary colour. Finally, after a successful payment the user is sent to the orders screen, but pressing Back returns them to the payment screen. All three should be fixed.

In PagoQRActivity, one SweetAlertDialog in PROGRESS_TYPE is reused for every request and is set non-cancelable. The comments say only the response callback dismisses it. In the order-payment and appointment-payment callbacks, the code only handles the case where the HTTP response is successful and the body reports success, and then it switches on the result. If either check fails, the method returns without dismissing the dialog, so the screen stays blocked for good. Separately, setBarColor is passed R.color.colorPrimary, which is a resource id and not a colour value. That is why the bar comes out the wrong colour.

For each callback I plan to add an else branch at both levels. When the body reports failure, I dismiss the dialog and call the existing abrirDialogoError with a generic title and respuesta.getMensaje(). When the response itself is unsuccessful, I dismiss and show response.message(). I could instead route these cases through ShowAlertErrorPedidoQR or ShowAlertErrorCitaQR. Those seem tied to specific payment outcomes inside the switch, though, and abrirDialogoError is already the general error path, so it fits better here. For the colour, I resolve the id with ContextCompat.getColor(this, ...), which means importing androidx.core.content.ContextCompat. In goPedidos I call finish() after startActivity so the payment screen leaves the back stack, and I update its doc comment to match. Other places that open MenuPrincipalActivity probably deserve a look to see whether they should also finish, but I won't change them here.

One edge case: respuesta.getMensaje() may be null, so the error dialog could show an empty message. That still beats a frozen screen. A test should mock the service to return a non-2xx response and then a 2xx response whose body reports failure, for both pedido and cita. In each case it should assert that the progress dialog is dismissed and an error dialog appears. It should also check that goPedidos finishes the activity.